Picking a suggestion in the compose search (the @-mention style suggestions) breaks or shows the wrong text. The suggestion list now carries user entries instead of generic info items. Suggestions should show and insert each user's nickname so that mention completion works again.

Inside SearchController, the loop over list.infos builds a ComposeRequest for each entry. It casts the entry to XmlInfoItem and passes its text field, with the matching MatchResult, the code 2001, from, and keyword. The list is an XmlInfoList2. Its infos now probably hold UserInfo objects, so the cast to XmlInfoItem would throw a ClassCastException, or at best read the wrong field. I need to change the cast to UserInfo and use its nick field, which is the name a mention should insert. The import of XmlInfoItem is then no longer used in this file, so I swap it for UserInfo.

The rest of the ComposeRequest arguments stay the same, and so does the check that adds the suggestion when from is 2005 or 2007. It still needs a look whether other readers of XmlInfoList2.infos cast to XmlInfoItem too. A test should feed a list of UserInfo entries and check that each suggestion's text equals the user's nick, paired with the MatchResult at the same index.